The list adapters and the share chooser dialog name the same concepts differently. Some use setFragment, setOnRowClickListener or setRetryListener for the click hook, and some use showDialog or showChooser to show the dialog. This makes the fragments inconsistent and hard to follow. Callers in CommentsFragment should use the common names so it matches the other paginated screens.

CommentsFragment wires itself into the adapter with adapter.setFragment(CommentsFragment.this) right after super.onViewCreated. It opens the share chooser through dialog.showDialog(getChildFragmentManager(), "SHARE_CHOOSER"). Related screens are being moved onto one vocabulary. The adapters take setClickListener, as in BaseGameListFragment, ConversationFragment, ResultsFragment and the notification and message fragments. The dialog is opened with the plain show(manager, tag) call, which BaseGameListFragment now uses too. With the old names left in place, this fragment would probably stop compiling against the renamed adapter and dialog API.

I keep the behaviour unchanged. The listener call still has to come after super.onViewCreated, because the adapter is created there. The tag stays "SHARE_CHOOSER". setActionListener and setDismissListener already use the shared names. I still need to check that CommentsFragment implements whatever listener type setClickListener expects. A test should open the share chooser from a comment and confirm that row clicks still reach the fragment.